Cloning a hierarchical vertex fails when one of its parameters has no value, which is the case when a reference or the main line gives no chevron values. Such models should clone cleanly, with the unset parameters staying unset in the copy. Interface vertices in the copy should also be reliably registered as sinks or sources.

In the copy loop of SdxSDFHierarchicalVertex, a parameter value that is a Parameter is rebound by name on the new graph. Every other value falls into the else branch, which casts p.getValue() to Node and walks the expression tree. Once the parser lets a parameter keep no value (a reference or main line without chevrons), the value is null. Node-specific handling such as rebinding the expression's variables then breaks on it. Guarding the branch with instanceof Node means a null value is simply not processed. The matching loops in Algorithm and SdxSDFGraph need the same guard. The value should probably never be set to an empty placeholder either, because null is what the test checks.

Separately, the interface copy compares getDirection() to "Sink" and "Source" with ==. That only works if the strings happen to be the same instance, so a copied port could fail to be added as a sink or source. Calling equals on the literal fixes this and also copes with a null direction. A test should clone a top graph whose size, f2's n, and the nested w/f1's n are unset and assert that all three stay null.